BookingDetailsState and several similar UI state classes hold their derived values and run their null and equality checks through helpers with unclear names: og.e_2, kotlin.a_2.d, fg.g_2.k and fg.g_2.c. Anyone reading or changing these classes has to guess what each helper does. The fields should be typed with the standard Kotlin lazy type, and the checks should use the standard Kotlin runtime calls, so the intent is obvious at a glance. Construction rules, equality, copying and how the derived values are computed should behave exactly as they do now.

BookingDetailsState keeps nine derived values, from combinedPhotos$delegate to isQuickBooking$delegate, in fields typed og.e_2. Each is built at the end of the constructor by calling kotlin.a_2.d with a BookingDetailsUiState$...$2 object that holds `this`. The constructor checks seePlacesExcursions, bookingDetailsBottomSheetType and repWhiteList with fg.g_2.k and the parameter name. copy$default runs the same kind of check on six values, including bookingSignature, sessionId and content. equals compares the reference-typed fields with fg.g_2.c. From how they are used, these look like the lazy holder, the lazy factory, the not-null parameter check and a null-tolerant equality check. None of the names says so, and that is the whole problem. Nothing here is functionally broken, but the names hide what the class does.

I'll use the names from the standard Kotlin runtime. The fields become Lazy, the factory becomes LazyKt.lazy, the parameter checks become Intrinsics.checkNotNullParameter, and the comparisons become Intrinsics.areEqual. That means imports for kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. I could use plain Java instead, such as Objects.equals and hand-written null checks that throw. That would probably change the exception type or message a caller sees when a null slips in. It would also put this class out of line with the Kotlin-side code it works with. The Intrinsics calls keep the same kind of check and the same parameter-name strings, so keeping behaviour the same is easy to verify.

Nothing about structure or order should move. The delegates are still created after every field is assigned, because each lambda object captures a fully populated instance. A state made through copy$default still goes through the constructor and gets its own new delegates. The delegates stay out of equals, hashCode and toString. The constructor still checks only its three parameters, while copy$default also checks bookingSignature, sessionId and content after the mask is applied. The comment above the constructor describes that split, and I'm not touching it here. The equals checks keep their order, and the enum and boolean fields are still compared with != directly.

Some things need a look, not just assumption. The getters that read these delegates probably call a method on og.e_2. They have to call getValue on Lazy instead, or they will no longer compile. The BookingDetailsUiState$...$2 classes must be accepted by LazyKt.lazy, which takes a Function0, so I need to check what they implement. The same change has to go into ParticipantsUiConfigDialog, RateBookingServiceParticipant and RateAdditionalAccommodationUiState, and into any other class that still uses these helpers. Otherwise the codebase ends up with two names for the same thing. RateAdditionalAccommodationUiState names its field hasSelectableAccommodations without the $delegate suffix, so its getter needs the same check.

There is one more thing to check. After this change, og.e_2, kotlin.a_2, and fg.g_2 may have no users left. Whether they can go depends on what else still refers to them, and I'll search before removing anything.

Tests should pin down what must not change. Two BookingDetailsState instances with equal fields are equal and share a hashCode, even if only one has evaluated its lazy values. A null passed for seePlacesExcursions, bookingDetailsBottomSheetType or repWhiteList is rejected with that parameter's name. copy$default rejects a null bookingSignature, sessionId or content. Each derived value is computed once and reflects the instance's fields. A copy computes its values from its own fields, not from its source.